Podcast downloads can get stuck for good. If an episode's download fails partway, for example when the server has no such file or a connection drops, the row keeps its busy state, a partial file stays on disk, and no other episode can be downloaded until the app restarts. If the server sends no content length, progress never reaches 100, so that download also never finishes or frees the next one. A failed download should clean up after itself, give the row its download icon back and let another start. A download without a length should still complete normally.

In the download thread, fileSize comes from getContentLength(), which is -1 when the server sends no length. blockSize is then fileSize / threadNum, which gives a negative range. Progress in the notification handler is downloadedSize over fileSize times 100, and only exactly 100 counts as done. So a missing length never completes and flagedownload stays true. The catch block just prints the stack trace, so any exception leaves a partial file, a stale podcastdownlist entry and the busy flag set. A range thread whose connection fails simply ends early. The polling loop then sees every thread finished while downloadedSize is below fileSize, and nothing treats that as an error.

When the length is unknown, I size the ranges from Integer.MAX_VALUE instead, so each range runs toward the end of the file. When every thread reports finished, I set fileSize to whatever was downloaded, so the progress maths gives 100. Until then I skip posting progress, because a negative total would only give nonsense numbers. After the loop, if downloadedSize is still short of fileSize, I throw. That way a cut-short download goes through the same catch path as any other failure. The catch deletes the file and posts a Runnable to handlerdownload, so the UI work runs on the handler's thread. That Runnable clears podcastdownlist.list, sets the row's image back to downloadpng and resets flagedownload. I don't add a separate failure branch in the handler, because "done" stays tied to reaching exactly 100.

A test should click an episode whose URL fails and wait for the row to show downloadpng again. It should then click a second episode served without a length and check that the notification reads "Finished!", the icon is downloaded, and the saved file has the full byte count.